GrammarTestByCatActivity decides whether to set a background with setBackgroundDrawable or setBackgroundResource by comparing `sdk` against the bare number 16. That number means nothing at a glance, so a reader has to know the API levels to see why the branch exists. The version checks should state the Android release they target by name, and behavior must stay exactly the same.

In GrammarTestByCatActivity, three places compare `sdk < 16` before picking between the older setBackgroundDrawable call and setBackgroundResource. They are in setBackground(LinearLayout, int) and in the styling of the alert dialog's positive and negative buttons. The literal 16 is the API level of Jelly Bean, and android.os.Build.VERSION_CODES.JELLY_BEAN is that same value. Swapping the literal for the named constant keeps the comparison identical and says which release the cutoff refers to. The same kind of cleanup goes on elsewhere in the codebase: "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and mode 0 becomes Context.MODE_PRIVATE.

I use the fully qualified name so the file needs no new import. I keep the `sdk` field as it is and do not compare against Build.VERSION.SDK_INT directly, because how `sdk` gets its value is outside this cleanup. I also leave getDrawable and getColor alone. The constant is fixed at compile time to the same value, so nothing needs a test beyond checking that the build succeeds. If a check is wanted, it should confirm that the button and layout backgrounds still show correctly at API 16 and above.